The picture-editing screen (ScreenTagActivity) never shows its layout. The shape panel, size panel, colour button and picture area stay unset, so the editing controls and the hide-while-drawing behaviour cannot work. The screen should open with its UI in place and those views ready to use.

ScreenTagActivity extends Activity and declares key constants such as KEY_IMAGE_PATH, KEY_PARAMS and RESULT_ERROR. It also has a method documented as hiding the shape and size panels while a finger is down or moving, and showing them again afterwards. That method depends on mShapeContainer, mSizeContainer, mBtnColor and mFrameLayout, but nothing in the class inflates a layout or looks those views up. When the activity opens, the screen is empty and those fields are probably null, so any touch that reaches the panel logic would fail.

I plan to override onCreate, call setContentView with R.layout.activity_screen_tag, and bind each field with findViewById to screen_tag_shapes, screen_tag_sizes, screen_tag_color and screen_tag_picture. That needs imports for Bundle and the app's R class. I still need to confirm that the layout and those ids exist and that the view types match the field declarations. A test should launch the activity and check that the four views are non-null. It should also check that the panels hide on a touch down or move and show again when the touch ends.